The table-list record that the room's table list (cmd 7) fills in uses field names that don't match what the values are. The table select screen reads "level" for how many players are seated, "score" for the entry stake, "kind" for the table number, "active" for a game in progress and "ready" for a password lock. The comments repeat these misleading names too, such as "blocks levels 4 and up" and "a ready entry asks for a password". Anyone working on joining rules or drawing has to guess what each field means. The record, its readers and the comments should use names that say what each value is, with no change in behaviour.

Right now onSelectTable takes the selected PlayerInfo from seats and refuses the join when roomMode is 1 and entry.level is 4 or more, or when roomMode is 0 and entry.level is 2 or more. Next it refuses when entry.score is above GameMidlet.player.getMoney(). Then, if entry.ready is set, it opens the password dialog. Otherwise it sends roomId and entry.kind with empty text. The paint loop uses entry.level as the frame for ballIcons, draws the lock image when ready is set, prints kind as the table's number, shows the label when score is above zero, and draws the play image when active is set.

Going by that usage, the names are wrong. The value compared against 4 or 2 and used to pick a ball frame is the count of people sitting at the table. The value compared to the player's money is the stake needed to join. kind is sent to the server and printed as the table number. ready is what decides both the lock icon and the password prompt, so it means locked. active puts up the play icon, so it means a game is running. The packet handler for command 7 already describes the record as a table of a room, read in the order label, int, rank byte, two more bytes and two booleans. PlayerInfo's own doc calls it a player record, which it isn't.

I'll rename the fields where they are declared, not wrap them: score becomes stake, level becomes seated, kind becomes number, active becomes playing, ready becomes locked. label and rank already make sense, so they stay. I'm keeping the class name PlayerInfo even though it's a poor fit. Renaming the class would touch every place that casts elements of seats, and a doc comment saying it is one table of a room's table list is enough for now. I considered adding getters with better names. That would leave two names for each value, and every access is a plain public field anyway.

Every reader and writer has to move at the same time. That means the cmd 7 parsing loop and its layout comment in the table network handler, and JoinTableAction2, which sends info.kind with the typed password. On this screen, the roomMode comment should say the mode picks the seated limits, not level limits. The comment on the limits check should be reworded too. The read order from the stream must not change, because only the field each value lands in gets a new name. Other code that reads these fields still needs a check, because a missed one won't compile.

Nothing about behaviour should change. A check should confirm that mode 1 still blocks at 4 seated and mode 0 at 2, that any other mode blocks nothing, and that the stake check still uses strict greater-than. Locked tables should still prompt for a password, and the join packet should still carry the table number. Feeding a made-up cmd 7 payload through the handler and asserting each parsed field ends up where expected covers the read order, and the same works for the join decisions.